The password-creation step's callback classes go through a layer of static bridge helpers on FragmentCreatePassword instead of reaching the fragment directly. This indirection hides what each callback actually does and is easy to break. Callbacks should call the fragment's own behavior directly, with unchanged results.

PasswordStepConsumer picks a handler from callbackType, which is fixed when the object is built. When callbackType is 0 it casts the value to Boolean and passes it to the static FragmentCreatePassword.handleBoolean. Any other callbackType goes to FragmentCreatePassword.handleValue with the raw object. Those statics exist only to forward calls to fragment members that are private. I am making updateButtonState, showError and showSuccessRegistrationMessage public so the consumer can call them itself. A true value then calls showSuccessRegistrationMessage and a false one calls showError(null). According to showError's comment, a null error shows the connection-failure text. The default branch calls updateButtonState and ignores the value.

I am not keeping the statics as thin wrappers, because a second layer of forwarding adds nothing. A null Boolean still throws on unboxing, the same as before. The same cleanup covers PasswordErrorHandler, PasswordStatusMapper and MultiTargetListener case 9, which all send JsonRPCError.getFromThrowable of the throwable to showError. Once nothing calls handleBoolean and handleValue, they can probably be deleted. Tests should check that true shows the success message, false shows the fallback error, and any other callbackType only refreshes the button state.